In SkyTexture, the sky-overlay rendering code uses the name "position" for a full transformation matrix. The public render method takes a "positionStack" parameter, and the matrix copied from it and passed into the private draw helper is also called "position". These are really pose matrices, which carry rotation as well as translation, and the draw helper's own doc comment already calls them the pose. The naming misleads anyone reading or calling this code. The request is to make the names consistent with what the values are, with no change in rendering behaviour.

Today render takes a PoseStack named positionStack. It copies the last pose into a Matrix4f called position and hands that to draw for every cell of the ROWS by COLUMNS grid. Inside draw, the parameter is again called position. It is multiplied into the model-view stack between a pushMatrix and the pop the doc comment describes, and the result goes to writeTransform. The doc comment already says draw "multiplies the pose" into the stack. So the code's own vocabulary is pose, while the identifiers say position. That mismatch is the whole problem: a reader could take the matrix for a translation-only value and treat it that way.

I plan a pure rename. The render parameter becomes poseStack, the local becomes pose, and the draw parameter becomes pose. This lines up with the PoseStack type, with the last().pose() accessor it is read from, and with the existing comment. One alternative is to rewrite the comment to say "position". That would spread the inaccurate term further, so I am not doing it. I am also not restructuring how the matrix is copied or multiplied. The early return on starBrightness, failed and a null first buffer stays untouched, as do the alpha computation and the push/mul/pop pairing.

render's signature keeps its types and order, so callers that pass arguments positionally need no edit. Java parameter names are not part of the call site. Because nothing behavioural moves, there is no new test to write. A quick check that the sky overlay still renders identically, and that the project still compiles, is enough.